When an item's texture atlas fails to load, the cached download folder is deleted but the category's stored token for the current item stays behind. The saved user data then points at content that no longer exists and does not reflect that the load failed. A failed atlas load should leave no token for that category, so the next attempt starts clean and fetches the download again.

The response listener stores the token in the current item's itemPaths under the category before it queues AtlasLoadTask. If building the TextureAtlas from the cache folder throws, the task catches either UnsatisfiedLinkError or a general Exception. In both cases it deletes the cached folder, shows an error dialog and returns. Nothing in those branches touches the token, so itemPaths keeps an entry whose folder has just been deleted. A later run probably trusts that entry and skips the re-download. The comment in the listener even says the failed load leaves the token in place.

I could store the token only after the atlas loads successfully. That would mean passing the info through to the success path and changing the listener's ordering, though, and the listener's current ordering may be relied on elsewhere. The smaller fix is to remove the category from itemPaths in both catch branches, next to the folder deletion. I also need to update the listener comment so it says AtlasLoadTask removes the token. One thing still needs a look: findCurrentItem() has to return the same item at failure time as when the token was stored. A test should force a load failure and assert that the category key is gone from itemPaths and the cache folder is deleted.